The Retrofit callback classes import Call and Response under meaningless single-letter aliases, d and y, and LoginResultCallback does the same with Callback as f_2. Signatures are hard to read and grep. They should use the plain Retrofit type names, with no change in behavior.

PaymentStatusCallback imports retrofit2.Call as d and retrofit2.Response as y. Its onFailure and onResponse overrides then declare parameters as d<ResponseWrapper<RechargeStatusResponse>> and y<…>. The code compiles and runs fine. The problem is that a reader has to trace the aliases back to the import lines to know the types. The same pattern is repeated across many callback classes, OtpInitCallback, CreditLineCallback, EmptyCallback and TabDataCallback among them. LoginResultCallback also aliases Callback as f_2.

The fix is to drop the aliases, import the plain names and update every reference. I could instead rename the aliases to something descriptive, but nothing in these files appears to clash with Call or Response. Plain names are clearer and match Retrofit's documentation. Other aliases that carry meaning, such as CountryEnvelope as CountryResponse or ApiResponse2 as StatusResponse, should stay. The method bodies stay untouched.

No new test is needed. If these classes compile and the existing tests pass, the override signatures still match the ApiCallback, BaseApiCallback and Callback parents. I'll also search the project for any remaining "as d" or "as y" imports.